The base data-binding class for the send screen cannot reach several views in the layout: the bottom sheet, the location and route floating buttons, the back button, and the fragment container. Code that needs these views has to look them up by hand. The class also inflates from a resource id that does not belong to the send activity's layout. The binding should expose these views as typed fields and inflate the correct layout, so screens built on it can use them safely.

Today BaseBinding holds typed fields for fab, divider, coordinatorLayout, fabPrimary and a few other views. Its inflate helper calls inflateInternal with ResourceIds.fab_reveal_menu, passing no parent and not attaching. That means any view added to the send activity layout is invisible to the binding. The inflate helper also points at a resource that does not match the activity the binding serves. I am going to switch the inflate call to app.R.layout.activity_send and add final fields for the five views. The fields are bottomSheet and fragmentContainer as FrameLayout, locationButton and routeButton as FloatingActionButton, and backButton as ImageButton. ImageButton needs a new import.

Generated bindings take views through the constructor, so I am extending BaseBinding's protected constructor instead of having callers call findViewById. That forces FabBinding, the concrete subclass, to change with it. It has to register R.id.bottomSheet through R.id.fragmentContainer in viewsWithIds at indices 9 to 13. The mapBindings slot count has to go from 9 to 14, one more than the highest index, or the casts read past the array. FabBinding also has to pass the casts in the same order as the new parameters. Two of the new parameters are FrameLayout and two are FloatingActionButton, so a swap would still compile. The order has to be checked by eye. In the same place, FabBinding calls setTag on `coordinator`, but the field is named coordinatorLayout, so that reference needs fixing.

A test should inflate the binding and check that each new field is non-null and has the expected type. It should also check that routeButton and locationButton are not swapped, for example by comparing their ids.